The exhibition pager detail screen still loads and keeps the exhibition it was opened with, but nothing uses it any more, since sharing now uses the page on screen. This leftover state and its extra database read should go, along with the comment describing it. The artist and program pagers need the same cleanup.

In onCreate, the activity reads exhibitionId from the intent and stores the result of selectExhibition in mExhibition. The comment there admits that mExhibition only ever holds the intent's exhibition, while sharing works from the page on screen. So the field is dead state that costs a database read every time the screen opens. It also invites someone to use it later for the current page, which would be wrong once the user swipes. I could instead keep the field and update it on page change. But the sharing path already resolves the visible page, so that would only duplicate state. Removing the field and the lookup is simpler.

exhibitionId and tabPosition are still read and exhibitionId is logged, so the starting page setup stays as it is. I still need to search the class for any remaining reference to mExhibition before deleting it. I am making the same cleanup in ArtistPagerDetailActivity (mArtist) and ProgramPagerDetailActivity (mProgram). In the program activity I am rewording the comment so it says the id, not a loaded program, chooses the starting page. A test should check that opening with a given id still lands on the matching page, and that sharing after a swipe uses the item on screen.